Two datasource callbacks in the course chapter list presenter, the quiz progressions callback and the chapter-check progressions callback, still tie a pending call to the presenter. A slow or never-finishing call can keep a presenter alive after its screen is gone. That leaks memory, so pending calls should hold the presenter only weakly.

QuizProgressionsCallback and ChapterCheckedProgressionsCallback already keep a WeakReference to CourseChapterListPresenter. The comment on the quiz callback says this is meant to stop a pending datasource call from holding the presenter. Both are declared as non-static inner classes, though, so each instance carries an implicit strong reference to the enclosing presenter. That defeats the weak reference. Marking them static removes the hidden outer reference, and the callbacks can then reach the presenter only through callerWeak.

Once they are static, any body that touches presenter fields or methods directly, without going through the weak reference, will fail to compile. I need to check every such use and route it through callerWeak.get() with a null check, because the presenter may already be collected when the result arrives. The same fix is being applied to similar callbacks elsewhere. A test should confirm that the presenter can be collected while a call is pending, and that a late callback does nothing rather than crash.